The counter pager fragment's public methods are named in ways that hide what they do. "Flag", "option" and "refresh" names actually toggle compact mode, sort by name or value, add a counter, reset counts and clear a page. The preference store field is just `s`. Callers in the main activity read as if they set flags rather than sort lists, which makes the menu handling hard to follow and easy to get wrong. The methods, and the page-fragment methods they delegate to, should carry names that say what they do, with no change in behaviour.

Right now the pager fragment sends each menu action to whichever of its three page fragments is current. It checks pager.getCurrentItem() against 0, 1 and 2 and ignores any other position. toggleCurrentPageFlag flips the compact setting for the current page through the preference store held in the field `s`. setCurrentPageOption passes its boolean to sortByName, and setCurrentPageFlag passes its boolean to sortByValue. refreshCurrentPage calls the page's refreshPage, which really calls adapter.addCounter. resetCurrentPage calls refreshAdapterHeaders, which calls adapter.resetCounts. clearCurrentPage calls notifyAdapterRows, which calls adapter.clearAll. None of these names matches the work done.

The cause is plain naming drift. It hurts most in the main activity's menu handler. There the auto-sort cycle and the sort-ascending, sort-descending, done and undo items all call setCurrentPageOption or setCurrentPageFlag with bare booleans. A reader cannot tell that one of them sorts by name and the other by value, or what true means. So I'll rename them to sortCurrentPageByName and sortCurrentPageByValue and call the parameter `ascending`. The ascending menu item passes true to the name sort, which fits that reading. toggleCurrentPageFlag becomes toggleCurrentPageCompact, since it only touches isCompact and setCompact. refreshCurrentPage becomes addCounterToCurrentPage. On the page fragment, refreshPage, notifyAdapterRows and refreshAdapterHeaders become addCounter, clearAll and resetCounts, matching the adapter calls they wrap. The field `s` becomes `store`. That covers its uses in onCreate, the keep-screen-on check on getCheckState(1), onResume's isUseSounds check and both cue methods. resetCurrentPage and clearCurrentPage already say what they do, so they keep their names.

I considered folding the repeated three-branch dispatch into one helper that picks the current page fragment. The code clearly invites that. But it would change structure while the point here is names, and it is easier to review a pure rename on its own. The branching stays as it is. Positions outside 0–2 still do nothing, and the compact toggle's mapping of items 0 to 2 stays the same.

The same unclear naming shows up nearby, and I'll fix it in the same pass. In the main activity, resetIntervals only calls playCueNormal, so it should carry that name. The mode dialog's positive button should call activity methods named for clearing the page and for adding a counter and refreshing the banner. In the settings fragment, pageCountView and setPageCount actually show and store the call-out interval. setPageSetting sets a button background, and setPageSettingAndSync sets the page background and label colour. Those get clear names too, and their doc comments need updating where one refers to another by its old name.

The compiler will catch every Java caller of a renamed method. Still, I need to search for anything that reaches these by name outside type checking. That means reflection, layout onClick attributes, or string-keyed lookups. Any of those would break silently, and it still needs a look. The other files that change alongside this one need the same sweep.

Since behaviour must not move, tests should pin down the mapping rather than the names. Each menu action on page 0, 1 and 2 should reach the matching page fragment with the same argument as before. Auto-sort should cycle value-descending, then value-ascending, then default. Compact should toggle for the current page only. An out-of-range current item should do nothing. Sounds should play only when isUseSounds is on.